The dashboard test classes each carry their own private copy of the same helper that drains the app's started services and lists their class names. I want one shared version that both dashboard tests use, so a fix or change to it lands in one place.

DashboardActTest and NewUIDashboardActTest both define a private startedServices(). Each loops on shadowOf(app).getNextStartedService() until it returns null and collects each intent's component class name. The two copies are identical and depend on each class's own app field. HomeTestSupport already holds shared activity helpers like lastStarted, so the helper belongs there as a static method. I'll import it statically in both tests, the same way lastStarted is imported.

The helper in HomeTestSupport has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests pass in, but I still need to check that. The helper drains the queue as it reads it. This matters in NewUIDashboardActTest, where the assertion calls startedServices() twice: once for the message and once for the check. That behaviour was already there before, so I'm leaving it alone. The existing tests are the check here. They should pass unchanged.